The claim-zone check in the Murasame item listener gives the per-claim boolean flag a misleading name. It calls it `isRoad`, and the loop variable is just `name`. The same flag is named differently in every item and in the claim listener, which makes the zone logic hard to follow. Rename these so the flag reads as the claim's PvP setting and the loop variable reads as a claim name. Behaviour must stay exactly the same.

Right now the Murasame damage handler loops over every key under the claim configuration section. For each key it builds a `CuboidSelection` from the stored world and the two corner locations, then reads a boolean from the claim file. If that boolean is false and the damager stands inside the selection, it sends one configured message and returns. If the boolean is true and the damager is inside, it cancels the event and sends a different message. The boolean is called `isRoad`, but nothing in the handler treats the zone as a road. It is simply the per-claim flag that decides which of the two messages to send. Cocaine calls the same flag `enabled`, ThunderAxe calls it `canEntry`, and ClaimListener calls it `active`. I'm renaming it to `pvp` and the loop variable to `claimName`, matching how I'm aligning the other listeners.

I'm deliberately keeping the branch logic, the string-table indices, the early returns and the order of the two checks exactly as they are. I'm not merging them into one `if` with a ternary message, since that would restructure the code beyond a rename. The renamed identifiers are locals, so nothing outside this method is affected. Behaviour should not change, so no new test is needed. It is still worth checking by hand that a player inside a claim with the flag false or true gets the same message and cancellation as before.